The screens' view-binding classes, including the safety settings, search, order, address, evaluation, password-recovery and payment-method screens, wire their click handlers through a debouncing listener named `DebouncingClickListener` from `butterknife.internal`. The Butter Knife library in use probably exposes this listener only as `DebouncingOnClickListener`, so the reference does not resolve and the bindings may fail to build. The bindings should use the listener the library actually provides. Double taps must still be ignored, so that one tap opens one screen or submits once, and every bound view should keep calling the same handler as before.

In `SafetySettingActivity_ViewBinding`, each clickable row is found with `Utils.findRequiredView`. Most are also cast onto a field of the target, and the view is stored in a field such as `viewSetPayPassword` or `viewZhuxiao`. Each one then gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. That covers eleven views here, from `rl_set_pay_password` down to `rl_zhuxiao`. The class is imported from `butterknife.internal`. The comment above the first listener says it ignores clicks that arrive while a previous click is still being handled.

The problem is the name. As far as I know, Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I still need to confirm that against the library version the project depends on. If that holds, `DebouncingClickListener` names nothing that exists in `butterknife.internal`, and every binding class that imports it has the same unresolved reference. The sibling bindings for ShopSearch, OrderSelectDetails, DeliveryAddress, Evaluation, GoodsSearch, Forget, PaymentMethod and OrderCommissionDetail all use the same import and pattern, so the fix has to span all of them, not just this file.

The code suggests two other fixes, and I am rejecting both. The first is to define a local `DebouncingClickListener` inside a `butterknife.internal` package in the app. That would place app code in the library's package and duplicate debouncing logic the library already has. It would also drift from the library's behaviour if the library changes. The second is to fall back to a plain `View.OnClickListener`. That compiles, but it drops the debouncing these comments rely on. The comments exist to prevent double navigation, a double `finish()`, or a duplicate search or submit. The cleanest fix is to point at the library's real class. Because its abstract method has the same `doClick(View)` signature, every override body stays exactly as it is: only the import, the `new` expressions and the comments that name the class change.

I need to preserve a few variations across the files. In ShopSearch, `doClick` calls `target.onViewClicked()` with no argument. OrderSelectDetails uses `view1` and a `view` parameter, and it deliberately captures the constructor's `target` parameter. DeliveryAddress names its parameter `p`. None of these bodies should be touched. Views bound with a method-only message, like `rl_zhuxiao` and the payment rows, keep their lookup messages unchanged. Whatever `unbind()` does with the stored view fields is unaffected, since only the listener's type changes. I will also update the comments that mention the old name so they refer to the real class.

Beyond the files I am editing, I still need to search the whole project for any remaining `DebouncingClickListener` references, since more binding classes change than the ones I am looking at. I should also confirm that the Butter Knife dependency version actually ships `DebouncingOnClickListener` with an overridable `doClick(View)`.

For verification, the first check is simply that every binding class compiles. Beyond that, a useful test binds one of these activities, calls `performClick()` twice back to back on a bound view such as the pay-password row, and asserts that `onViewClicked` runs once. That pins down the debouncing the comments promise. It should also assert that the view passed to `onViewClicked` is the clicked view, so the forwarding is checked too.